The referral list screen no longer builds against the shared paging and list-state code. Its view model still uses older type names and state variants. It also assumes a page response always has a non-null item list, and it calls a repository method the screen should no longer use. The referral list needs to load and show again, matching the other paged screens. Loading, empty, error and no-connection states should all still appear. A response whose item list is missing should show the empty state instead of failing.

Today `ReferralViewModel` holds its events in a `w_2<ListState>` and pushes values with `j(...)`. Its page fetch returns a `p_2`, and these names are unclear. It builds the pager callback as if `PagedLoader.Callback` were a class, with a constructor call. It handles a generic `LoadState<PaginatedResponse<MyReferral>>` with `Failure` and `Success` variants. It calls `items.isEmpty()` and builds `ListState.Results(total, items)`. The other paged view models are being moved onto `MutableLiveData`, Rx `Single`, a `Callback` interface, a non-generic `LoadState` with `Error` and `Result`, and `Results(items, total)`. This one has to follow or it stops compiling.

I keep the mapping the same. `Idle` maps to `TransactionListInitialized` and `Loading` to `TransactionListLoading`. A network error maps to `NoConnection` and any other error to `Error`. A result with no items maps to `Empty(null)`. Since `items` can now be null, I use `isNullOrEmpty()` for the empty check and pass `items.orEmpty()` into `Results`, with the new argument order. I push values with `setValue`, as the neighbouring view models do. I am not switching to `postValue`, because that would change when observers see a state. Whether `onState` always runs on the main thread still needs a look. The page number still goes to the repository unchanged, but through `observePage(page)`. I need to confirm that method exists on the repository and returns `Single<PaginatedResponse<MyReferral>>`.

Screens that observe `events` may need the same exhaustiveness fixes other fragments are getting, so those observers need checking. A test should feed each `LoadState` into the callback and check the resulting `ListState`. It should cover a null item list and an empty item list, both giving `Empty`, and network versus non-network errors. It should also check that `fetchPage(n)` calls `observePage` with `n`.